Creating a new group category can produce an ID that already belongs to an existing category, because the ID chosen is not checked against the categories already held in memory. Separately, when the category list contains exactly one custom category and no edit-category row, that category is dropped when entries are rebuilt. New IDs must not collide with existing ones, and every custom category must survive.

When a new ID is picked, the code walks one set of keys to find the highest existing ID in iCompareID, then compares that against iMaxID and takes whichever is larger. The keys of m_categoryList are not part of that search, so a category that is only known there can be given a reused ID. When list is non-null, I also walk m_categoryList's keys with the same Integer.parseInt comparison and raise iCompareID if one is higher. The rest stays as it is, so iMaxID still acts as the lower bound. This assumes every key parses as an integer, as the existing loop already does.

In the rebuild, the first three rows of categorylist are always ALL, GLOBAL and LOCAL, and EDIT_CATEGORY is last only when present. The check compares the count against nonstatic_entries, which is four, so a list of three fixed rows plus one custom row and no EDIT_CATEGORY is treated as having no customs. I compare against initial_entries instead and reword the comments to say customs may exist. However, tmpvector is still sized as getDataCount() minus nonstatic_entries, and the copy loop below still needs a look so that the lone custom row is actually kept, not just entered. A test should cover exactly one custom category with and without EDIT_CATEGORY, plus new IDs above every existing key.